When a LeFun band reconnects and the stored profile is imperial, the weight is reset to 60KG but the height stays in inches. The profile then has a centimetre unit with an imperial height. On reconnect both values should reset to 170CM and 60KG so they match the unit.

On reconnect, LeFunWrapper forces the unit to CMKG. It then replaces the stored height and weight with 170CM and 60KG when they look imperial. Weight is detected by the stored value containing "LB". Height is detected by it containing "ft-in". Probably the stored height for an "IN LB" profile never contains "ft-in", since the test parameters send "65" with unit "IN LB". So the height check never fires, and the old inch value survives next to a metric unit. I'll change the height check to look for "IN" instead. That matches how the weight check keys off its unit suffix. I should still confirm how the stored height string is actually formed.

A test in LeFunRulesTest should pin this down. It connects, sets height 65 and weight 128 with unit "IN LB", disconnects, and reconnects. Then getParameters should report height "170CM" and weight "60KG". Checking both values together guards against the two conversions drifting apart again.